The Start test class covers only launching: it checks that the sprites load and the menu is drawn. Two user-visible behaviours have no coverage. The first is leaving the game and coming back. Sound players should be released while the game is away, and the music should start again on return only if a game was in play, not on the menu. The second is the hardware keys. Pressing and releasing the left D-pad key on the game view should set and then clear the left-movement state. Both need regression tests so they do not break quietly.

Today StartTest has one test, which launches Start and checks that every sprite is loaded, that the mpEffect6 player exists and that the MRECT ad is invisible on the menu. It also imports Robolectric's shadowOf, which it never uses. I want two more journeys in this class: leaving and returning to the activity, and key handling on the game view. Start owns the lifecycle and the view, so these tests belong with launching rather than in the play or menu tests.

For leaving, I pause the controller and assert that every effect player, mpEffect through mpEffect6, is null by way of the GameTest.player helper. I pass the name as the assertion message so a failure says which player was kept. Then I resume on the menu and check that mpEffect6 is not playing. I go into play with the shared play() helper, pause and resume again, and check that mpEffect6 is playing. That fixes both sides of the rule: music comes back in play and stays silent on the menu. Whether players are rebuilt on resume is left to the playing() helper. I probably should not assert more about the rebuild than that.

For keys, I dispatch KeyEvents straight to the view and watch root.mLeft. I send an ACTION_UP for KEYCODE_DPAD_LEFT first, to show that a stray release leaves the flag false. A DOWN then sets it, and an UP clears it. This needs the KeyEvent and assertNull imports, and shadowOf can go. I update the class comment to name J13 and J14 alongside J1, so the test journeys stay traceable.